The app is built with dynamic feature modules, and the locale-aware contexts it creates (in activities, the application, ResUtil's app context, and after a language switch) cannot see resources and code from installed splits. Everywhere those contexts are set up, split content should be reachable, including right after the user changes language.

Right now, each time a localized context is built, the code calls ApmInitializer.init(context, false). That happens in BaseActivity and the other activities' attachBaseContext, in WPApplication, in ResUtil when it creates appContext (only if idCache is set), and in TalvodexChangeLangActivity and AppHost.setCallback after setLang. That call looks like a performance-monitoring hook. Nothing suggests it makes installed split APKs visible to the new context. The actual need is Play Core's SplitCompat.install on each of these contexts. Without it, a context that is rebuilt for a new locale probably loses access to split resources. So I'm swapping the call in place at every site instead of adding a separate install path. The ordering stays as it is: after setLang and refreshResources (getResources2 in AppHost), before AppLangManager.initialized is set.

Nothing else in these files seems to rely on APM from those sites. I'll remove the apm import everywhere, which means the dependency setup and any remaining ApmInitializer users need a look. The ResUtil comment and the AppHost KDoc both mention APM and should be reworded. A test should switch language and then resolve a string or view from a split, checking that it is still found both in the refreshed app context and in a newly created activity.